The RCJoystickView stick reads its XML attributes through an attribute array whose name is unclear and that lives outside the app's own resources. It picks values by bare numeric positions such as 5, 3 and 11. If that attribute list is reordered or gets a new entry, the view quietly reads the wrong attribute: the wrong colour, size ratio or return behaviour, with no build error. The view should read its styling from the app's own declared attributes, by name, so that layouts using the JV_ attributes keep working and the wiring survives later edits to the attribute list.

Right now the constructor calls obtainStyledAttributes with io.github.controlwear.virtual.joystick.android.e_2.a, whose name tells me nothing, and then pulls each value by a literal index. Button colour is 5, border colour 3, background colour 1, border width 4, fixed-center 11, auto-recenter 0, stick-to-border 9, button image 7, enabled 10, button size ratio 8, background size ratio 2, direction 6. The comment there admits that reordering the array changes what each index reads. Those numbers only line up if the array is sorted in one exact way. Nothing checks that at compile time, so a single extra attribute would shift everything silently.

The fix is to declare a styleable named RCJoystickView in the app's own resources and obtain it through com.skydroid.fuav.R. Each read then uses the generated constants such as R.styleable.RCJoystickView_JV_buttonColor and R.styleable.RCJoystickView_JV_fixedCenter. aapt computes those indices from the declaration, so order no longer matters and a missing attribute becomes a compile error. I could instead keep the foreign array and write named int constants for the positions, but that still hard-codes the ordering. It would also keep the view tied to a class it doesn't own.

Besides importing R, I have to add a declare-styleable block for RCJoystickView that lists JV_buttonColor, JV_borderColor, JV_backgroundColor, JV_borderWidth, JV_fixedCenter, JV_autoReCenterButton, JV_buttonStickToBorder, JV_buttonImage, JV_enabled, JV_buttonSizeRatio, JV_backgroundSizeRatio and JV_buttonDirection. The formats must match the getters: color for the colours, dimension for border width, boolean for the flags, reference for the image, fraction for the two ratios, and integer (or enum) for direction. The index-to-name pairing I'm assuming matches the alphabetical order the old positions imply, and the app namespace has to resolve. Both are worth checking, along with existing layouts that set these attributes. If another styleable or library also defines JV_* attrs with conflicting formats, the resource merge will complain, so that needs a look too. The defaults stay as they are: black thumb, transparent border and base, a border width of 3, fractions of 0.25 and 0.75, direction 0, and the other booleans as already passed. The try/finally recycle is unchanged.

A test should inflate the view from XML with every JV_ attribute set to a distinct value and assert that each field picks up its own value, for example that the thumb colour is not the border colour and the size ratio is not the background ratio. A second case should inflate with no attributes and confirm the defaults.